The soine pattern list adapter has piled up clutter that makes the group and child view code harder to read. Parameters that are already usable inside click listeners are copied into extra "captured" locals. An explicit cast to SoinePattern is repeated where the list element already has that type. The child view also computes a voice file name and timer interval that nothing uses. I'd like this cleaned up so the listeners and lookups read directly and only values that are used get computed. Tapping, expanding, collapsing and playback must behave exactly as they do today.

Both view builders in the adapter, getGroupView and getChildView, copy their position parameters into locals before building the click listeners. getGroupView stores groupPosition in capturedGroupPosition and uses it in the title's backActivity call and in the expand/collapse logic that compares against and assigns openedGroupPosition. getChildView makes capturedChildPosition at the top and capturedGroupPosition partway down, for the play button's choice between getVoice1No and getVoice2No and for the voice text's backActivity call. Each copy holds the same value as the parameter it copies.

The getChildView signature already declares groupPosition and childPosition as final, so the anonymous View.OnClickListener classes can read them directly. The copies look like a leftover habit from capturing non-final values. I'll use the parameters in every listener and drop the copies. For getGroupView the signature still needs a look. If groupPosition isn't declared final there, it has to be at least effectively final. That holds as long as nothing assigns to it in the method body, and the method seems only to read it. If the project compiles below Java 8, I'll add final to that parameter so the listeners still compile.

The realm lookups for soinePattern cast soinePatterns.get(groupPosition) to SoinePattern before calling getPatternName. The unchanged title line already calls soinePatterns.get(groupPosition).getPatternName() without a cast, and the listeners call getPatternID the same way. So the list is already typed as SoinePattern elements, the cast does nothing, and I'll drop it from both lookups. This is purely cosmetic. The query still filters on patternName with the same value.

getChildView also reads voiceData.getFileName() and voiceData.getTime() into voiceFileName and timerInterval, and the rest of the method never uses either local. The play button handler already re-queries its own currentVoiceData when tapped, because a recycled row can't trust values captured at bind time, so it doesn't need them. I'll delete both locals. One subtlety: voiceData starts as null and is assigned by a lookup, and these two calls dereference it. If that lookup can come back empty, the current code throws at this point, and after the cleanup it won't throw here. The voice text setup probably reads voiceData too, so it likely still fails at that spot. I should check that getFileName and getTime have no side effects, which seems unlikely for plain accessors. I'm not changing the null handling on purpose.

Nothing outside this file needs to change. The listener behavior stays the same. Tapping a title or a voice line calls backActivity with the pattern ID at that position. Tapping the header compares openedGroupPosition with the group's position, then either expands that group and records it or resets openedGroupPosition to -1. The play button picks voice 1 when the child position is 0 and voice 2 otherwise. Each listener is created fresh on every bind, so reading the parameter gives exactly the value the copy gave. View recycling can't make them differ.

A test should cover the observable behavior around these edits. Tapping a group title or a child's voice text should pass that group's pattern ID to backActivity. Tapping a different header should expand it and update openedGroupPosition, and tapping the same header again should set it back to -1. Child 0 should play voice1 and child 1 should play voice2. If the current code tolerates a pattern whose voice lookup finds nothing, that case is also worth pinning down, so any change in when it fails shows up on purpose.